The local variables in the SelectableGroup and LiveRegion branches of SwitchFunction1 are declared as SemanticsPropertyKey arrays. SemanticsKeys.delegatedProperties now has a different element type, so these assignments no longer type-check and the build fails. The declarations need to match the field again.

In the branches for cases 12 and 14, the code casts obj to PropertyReceiver and reads SemanticsKeys.delegatedProperties into a local array typed SemanticsPropertyKey[]. It then sets SemanticsProperties.SelectableGroup or SemanticsProperties.LiveRegion to unit and returns unit. The local array is never read afterward. It only serves to touch delegatedProperties. Since that field is now typed as an array of SemanticsKey, the declared type is wrong and the compiler rejects the assignment.

The smallest fix is to declare both locals as SemanticsKey[]. The variable names can stay. A cast back to SemanticsPropertyKey[] is not an option, because a Java array cast fails at runtime when the array's real element type differs. I could drop the unused locals altogether, but the field read might matter, for example to trigger class initialization, so I keep it. Any other site that stores delegatedProperties in the old array type probably needs the same fix and is worth a search. A test should check that both cases still set their property to unit and return unit.